The event card, like several other screens, picks its text weights from an unclear holder, `m3.l_2`, through single-letter fields such as `l_2.b` and `l_2.d`. Reading the card's title, date, location and subtitle code gives no hint of how bold each line is, and that makes typography hard to review or adjust. I want every weight in the event card to be stated by its standard Compose name, with exactly the same visual result as now. Other screens that use the same fields should get the same treatment.

In the event card content, the title is drawn at 16.sp with `titleWeight = l_2.d`. The date, location and subtitle lines are each drawn at 12.sp with `detailWeight = l_2.b`. All of them pass through the same `e1_2.b` text call. That call carries a long run of positional arguments and integer masks, and the weight's position in it stays fixed. The only information is in the field letters, which say nothing, and the import of `m3.l_2` exists only to supply them.

I plan to use `androidx.compose.ui.text.font.FontWeight` directly. Based on how the related screens use these fields, `l_2.b` corresponds to `FontWeight.Normal`, `l_2.c` to `Medium`, `l_2.d` to `SemiBold` and `l_2.j` to `Bold`. The title therefore becomes `FontWeight.SemiBold` and the three detail lines become `FontWeight.Normal`. In this file I can simply swap the `m3.l_2` import for the `FontWeight` import, because nothing else here seems to use it. I will leave the `e1_2.b` arguments and masks alone, since only the value in the weight slot changes and the slot itself does not move. One alternative is to keep `l_2` behind a local alias. That adds indirection without making the weight any clearer, so I prefer the standard constants.

The same substitution has to happen wherever these fields appear: the compose content title and subtitle, the single-selection item, the profile row, the labeled weight row, the events filter label, the date field labels, the sorting options, and the activation page's strength and mismatch messages. Some of those files refer to the holder by its full name, so they only need the import added. If any screen uses a letter outside the four I have mapped, I need to check it before replacing it. A screenshot or semantics test should confirm that the card title still renders SemiBold and the detail lines render Normal.